While scrolling the wheel picker, the item scaling lags one step behind. The sizes match where items were before the current scroll offset is applied, not where they end up. Scaling should match the items' final positions after each scroll step in both horizontal and vertical orientations, so the centered item looks right.

Right now scrollHorizontallyBy and scrollVerticallyBy call scaleItemsHorizontally or scaleItemsVertically first, then hand off to the super implementation and return its result. The existing comment even says scaling reads child positions from before the scroll. So every frame is scaled for the previous layout. That shows up as lag, and on the last scroll step the final positions never get scaled at all. The fix is to call super first, keep the consumed distance, scale against the children as they now sit, and return that stored value. The method still reports exactly what the parent consumed, so fling and edge handling are not touched.

Doing it this way also covers the case where super recycles views or lays out new ones while it scrolls. Those newly attached children get scaled in the same pass. Scaling before the scroll would have missed them. The comment needs to say "after" instead. A test should scroll by a known amount and check that each child's scale matches its distance from the center after that scroll, for both orientations.